Several live-room and float-window views build their layout params with bare -1 and -2 for width and height. Readers have to know that these stand for match-parent and wrap-content, and some comments exist only to say so. The sizes should read by their meaning, with no change in how anything lays out.

In FloatWindowMultiLinkClarityView, both backgroundView and maskView are given ConstraintLayout.LayoutParams(-1, -1). The same literal pattern shows up in the other float-window views, the player components, and a few FrameLayout-based views, sometimes as -2 for wrap content. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. But they hide intent, and elsewhere they have led to comments written only to translate them. I'll use the named constants on the LayoutParams class each call already builds: ConstraintLayout, LinearLayout, FrameLayout, or the inherited LayoutParams. That keeps each reference tied to its own container.

The literal values are identical, so layout behaviour can't change. A test isn't really meaningful beyond the build compiling and the views still filling their parents. In files where a comment explains the -1, I'll reword the comment rather than leave it stale. Other call sites in the codebase probably need the same sweep.